When a two-way text field is opened with a value already filled in, such as from a draft, the value shows on screen but is never recorded as the field's answer. It is recorded only if the user edits the field. A saved or submitted form can therefore lose prefilled answers that the user leaves untouched. Prefilled values should count as entered.

The builder makes the EditText and sets its single-line mode and background. Then, if masterFormField.getEnteredValue() is non-null, it calls setText before it attaches the TextWatcher. The comment beside it says this outright: the prefill writes no entry, and the field is registered only after the user edits it. Whatever the watcher does on a text change, probably writing the value into the form's submit data, never runs for the restored value. An untouched prefilled field is then missing when the form is submitted or drafted again.

The fix is to move the prefill after addTextChangedListener, just before the view is returned. The watcher then fires for the restored value just as it does for typing, and no second recording path is needed. The null check stays, so an empty field still registers nothing until the user types. I should check that the watcher's callbacks do not depend on state that the user's focus would normally set up. A test should reopen a draft with a prefilled two-way field, submit without editing it, and assert that the value appears in the submission or the sent view.